The group chat tests check only that a sent picture reaches the team as its file address. They never check what the sender sees afterwards. A picture message could show up in the group's own chat as a grid of placeholders instead of the picture, and no test would catch it. I want the group chat, and the one-to-one chat screen too, to be covered so that a picture you send shows in the conversation as the picture itself.

Right now GroupChatTest's picture test sets GroupChatActivity.shareMode to 1, builds the activity, idles, sends an album picture through LoggedInApp.sendAlbumPicture, and then only looks at what NimStandIn recorded. It waits for an "m_type" of "3" and checks that m_body starts with the backend's /files/ address. Nothing looks at the chat's list. I want a second test that uses the same setup but checks the screen. So I'm pulling the setup into a private static helper that returns the activity. The existing test calls it and ignores the result, and the new test passes the result to a shared assertion. That is cleaner than copying the four setup lines, and it keeps the two tests on the same path.

The assertion belongs in LoggedInApp so that ChatScreenTest can use it too. It needs to find the shown row in the pull-to-refresh ListView whose view_photo_message is visible. Rows are laid out asynchronously, so it has to wait until such a row exists. Then it asserts that item_view_single_img is shown and that view_img_line1 is not, since that line is probably the first row of the multi-image placeholder grid. Using isShown, and not only the visibility flag, makes sure a hidden parent also counts as not showing. LoggedInApp needs assertTrue and assertFalse imported. The class comments of both test classes should mention the new behaviour they cover.